The child pictures screen misreads some videos (.mov, .3gp, lowercase .mpeg) as images. It still opens the picker when the album is already full. It also sends users with no loaded profile down the wrong path when opening a photo. All three should behave correctly.

When a picked file's extension is checked, checkedImgOrVideo becomes 1 only for a fixed set of case-sensitive endings: .mp4/.MP4, .wmv/.WMV, .3gpp and .MPEG. So .mov, .3gp and a lowercase .mpeg fall through to the image branch. I'll add case-insensitive endsWith checks for .mpeg, .3gp and .mov rather than listing more case variants. goSelectPhoto also asks for permissions and opens the picker even when allPictures has reached maxPicturesCount. The limit should be enforced up front: show a "相册已满" toast and return before any permission prompt.

In photoOpen, the condition calls checkAuthVip when userinfo is null OR sex != 1. That is backwards for a missing profile. I'll require a non-null userinfo with sex != 1. The && still short-circuits, so the !! stays guarded. What the other branch does when userinfo is null still needs a look. Tests should cover mixed-case .MOV and .3GP being classed as video, the full-album toast stopping the picker, and a null userinfo no longer calling checkAuthVip.